The fragments' third type parameter on BaseFragment is named as if it were a consent view model, and their factory method is called createPresenter. In fact it wraps the app repository and serves general content. The names mislead readers and should say it is a content repository built by the fragment.

Right now every fragment, including the sort screen, passes ConsentViewModel as BaseFragment's third generic argument and overrides createPresenter to build one. Some get the AppRepository from RepositoryProvider.get(), others pass RepositoryProvider.createApi(). The consent name is only accurate for ConsentFragment. Sort, search, filter, web view, multi-site, page detail and the no-internet screen use the same class for unrelated content, and "presenter" misdescribes what is returned. I'll rename the class in the repository package to ContentRepository and the abstract hook to createRepository, leaving constructor arguments and behaviour as they are.

A type alias or a deprecated old method would lower the risk, but it would leave two names around. So I'll rename everything in one step. BaseFragment's declaration of the hook has to change too, along with the class file. I still need to look for any other fragments or callers that refer to either old name. This is a pure rename, so the real check is that the project compiles and each screen still gets its repository as before.